The shared listener interfaces are implemented with a different method name at almost every call site. DialogCallback shows up as onDialogResult, onBundleReceived, onBundleResult, onAccountSelected, onOptionSelected and onResult, and the media-list callback is also named inconsistently. These implementations don't line up with the interfaces they claim to implement, so the screens don't compile cleanly and the callbacks can't be relied on to fire. Every implementer should use one consistent set of callback names.

In this sheet the media adapter callback is implemented as onMediaAction(pos, action, remove), even though the listener it serves is probably the CheckChangeListener that other activities implement. The reason-picker DialogCallback implements onBundleReceived and onDialogResult. onUpdateResult and onUploadResult call callback.onDialogResult(0, 1, "") before dismissing. Other screens implement the same DialogCallback under different names, so at most one of them can match the real interface. I'm taking the names settled on elsewhere, which are onResult(Bundle) for the bundle variant, onItemSelected(int, int, String) for the selection, and onCheckChanged for the check listener. I'm renaming implementations and callers to match, not adding aliases or default methods to the interface. Aliases would keep the drift alive, and the method bodies don't need to change.

Only the names change. The empty-list guard in onCheckChanged stays as it is, and so does the reasonId/name update in the picker. onUpdateResult and onUploadResult still signal success with selectedId 1. The other implementers need the same renames, including ItemActionListener's onItemClick becoming onItemAction, along with their import paths. I still need to search the project for any leftover old names. A test should check that a successful update or upload calls onItemSelected with (0, 1, "") and dismisses the sheet, and that choosing a reason sets reasonId and fills the field.